The delivery step's helper files (items, auth, toolbar, back, error handling, tracking) are file-private, so the view model cannot wire them in. They also call APIs that no longer exist: a `load()` on the checkout interactor, `asFlow()` on the checkout store, an `isDeliveryRelated()` call, and a `role()` on the user session. The delivery screen's state should be built from these steps again, using the current checkout, store and session APIs.

Today `emitItems` is private, so nothing outside its file can use it. It calls `checkoutInteractor.load()` and then follows `checkoutItem.asFlow()`. For each item it picks the first delivery-related error through `isDeliveryRelated()` and builds a `LoadingStarted` state from it. The view model now starts the checkout with `initiateCheckout()`, and its `CheckoutStore` exposes a `flow` property. So I switch to `initiateCheckout()` and `checkoutItem.flow`, and I read `isDeliveryRelated` as a property. I should confirm on the error model that it really is a property now. I make the function `internal` and not public, so the view model, which is probably split across the sibling files, can call it without exposing it outside the module.

The ordering still matters. `initiateCheckout()` has to finish before the single `Unit` is emitted. If it throws, the catch must handle it and no items get mapped. `flatMapLatest` should keep following the store after that. The sibling helpers need the same visibility change and the same `currentUser().role` and `DeliveryEvent` updates. A test should check three things: nothing is emitted before the initiate call completes, a failure reaches the error path, and each later store update yields a new `LoadingStarted` carrying the first delivery-related error message.